The MVI base classes for activities, dialogs and fragments start their UI-state collection through lifecycle launch helpers that must be handed the owner explicitly, as `this`. We want these calls to run on the component itself as receiver, so base-class setup reads cleanly and matches the shared helpers.

Right now `BaseMviActivity` creates `mViewModel`, adds it as a lifecycle observer, then calls `launchWhenStarted(this) { collectUiState() }` and a second `launchWhenStarted(this) { }`. Passing `this` is redundant, since the activity is the lifecycle owner. The dialog and fragment bases do the same with `launchWhenCreated(this)`. I am switching all three to receiver-style helpers, `launchWhenStarted2` here and `launchWhenCreated2` in the others, and updating each import from `app.ui`. Each base keeps the same lifecycle stage it used before.

I use new names instead of reusing the old ones. Other call sites probably still use the two-argument form, and an overload with the same name could confuse readers or make resolution ambiguous. The new helpers still need a check that they target the right lifecycle and stage. The empty second launch carries over as it is. A test should confirm `collectUiState` begins collecting once the activity reaches STARTED.